Payment and profile screens still call the numbered variants of shared helpers: TradeHelper's pay2, ImageLoaderHelper's displayImage2, DecimalMath's subtract3, and CountDownHelper's onFinish2 callback. These suffixes say nothing about behaviour and make the APIs confusing to read and search. Callers should use the plainly named helpers instead, with payment, image display, price subtraction and countdown completion behaving exactly as before.

In BasePayActivity, three call sites use suffixed helper names. The zhifubao branch calls helper.pay2 with the pay category, the amount (the after-coupon price when coupons are enabled), the notify URL, subject and body. The title section loads its icon through ImageLoaderHelper.displayImage2. getSubtract feeds DecimalMath.subtract3(price, couponPrice) through formatMoney and parseFloat, then returns the result when it is above zero and 0 otherwise. The same suffixed names appear in ReservePayActivity, ChatActivity, PersonalInfoActivity, PayItem, the adapters and other screens. So this is a project-wide rename, and the helper classes probably get renamed in files I haven't opened.

I'm renaming each call to pay, displayImage and subtract with the same arguments, and onFinish in ChatActivity's countdown listener. I'm not adding wrappers that keep both names alive. If no suffixed method survives, every call site has to move anyway, or the build fails. I still need to check the helper classes themselves so that nothing overloads an existing pay, displayImage or subtract in a way that changes which method resolves. That also means the new subtract has to match subtract3's result format, because formatMoney and new BigDecimal parse it. ChatActivity's comment relies on the result being negative when the coupon exceeds the price. Tests should pin down that subtracting "8" from "5" gives 0 in getSubtract, that ChatActivity's subtotal is clamped to "0.0", and that payments receive the same amount.